The class that `renderer.pipeline` holds has a name that doesn't say what it is: the object that muxes a recording's stages into one output file. Callers in the camera screen, the control listener and tests should read clearly about what they hold.

Today `ChromaKeyCameraActivity` holds `renderer.pipeline` as a `RenderPipeline` while pausing and resuming recording. It touches `videoStage` to pause it when the screen goes away, and to resume it when `recording` is set and a renderer exists. `CameraControlListener` builds the object from `renderer.outputPath`, attaches a video stage and probably an audio stage, and sets `recordListener` before beginning and then starting them. That is the job of a recording muxer, not a render pipeline, so I'm renaming the type to `RecordingMuxer`. The field name `pipeline` and the local names stay as they are, to keep this a pure type rename with no behaviour change.

The import here, the two locals in the pause and resume paths, the construction and locals in `CameraControlListener`, and the local in `CameraScreensTest` all need the new name. The class declaration and any other users still need a look. The existing test, which checks that the video stage starts after `recordHandFree` is clicked, should pass unchanged.